The city picker breaks in three ways. If the server returns no hot cities, the full A–Z city list never appears, so nobody can pick a city. Touching a letter on the side bar before the city list has loaded, for example when the request fails, crashes the screen. Tapping the header row at the top of the list, which shows the current city, is treated as a city pick and breaks or misbehaves. The picker should show the full list whether or not hot cities exist, ignore letter touches until there is a list, and ignore taps on the header.

Today the success callback for the city request checks whether rawData is null or has no hot cities. If so, it hides the spell grid and its label and does nothing more. Only in the else branch does it add the header view to sortListView. Only inside that branch, and only when getCityList() is non-empty, does it build SourceDateList, sort it with pinyinComparator, create the SortAdapter, call setAdapter, and link sideBar to the dialog view. So an empty hot-city list leaves the screen with no header and no full list. The cause is just the nesting. The full list does not depend on hot cities at all.

The fix is to close the else after the spell grid is set up. The header and the city-list block then run afterwards in both cases. The existing check on rawData being non-null and the city list being non-empty still guards the list. The header must still be added before setAdapter. The click handler reads adapter.getItem(position-1), and the letter handler uses position + 1, so the header always has to be the first row. Adding it on every success keeps that true. Success probably fires once per activity, so adding the header twice should not arise. I also update the comment that claimed the header and list are only set up with hot cities.

Two crashes come from adapter still being null. The side bar touch listener calls adapter.getPositionForSection straight away. Before the list arrives, or when it never arrives, that fails, so I return early when adapter is null. I could disable the side bar until the list loads, but a null check at the point of use is smaller and covers every path, including a failed request. In onItemClick, position 0 is the header. Calling getItem(-1) there is wrong, and it would also save a city and finish the screen. So I return when position is 0, which leaves the picker open. The header tap also happens when rawData has no city list but the header was still added. In that case adapter is null, and the early return avoids touching it.

A test should start the picker with the network unreachable and touch a letter, expecting no crash. Then it should clear the server's hot cities and start it again, wait for the list to show more than one row, and tap row 0, checking that the activity is not finishing. After that it should touch "N" and tap the first visible row, checking that the chosen city becomes 南京. This proves the list, the letter jump and the offset all work without hot cities.